The clock customization and wallpaper-setting fragments override onCreateView and onActivityResult with meaningless parameter names such as i, i2, i10, intent, viewGroup and bundle. That makes the request-code and result-code checks hard to read and review. Rename them to the standard names so the code states its intent, with no change in behavior.

In AnalogClockCustomizeFragment, onActivityResult takes (i, i2, intent) and checks i == 319 && i2 == RESULT_OK before preloading the interstitial and showing the success toast. A reader has to work out that i is the request code and i2 is the result code. onCreateView has the same problem with viewGroup and bundle. The fix is to rename these to the framework's own names: container and savedInstanceState for onCreateView, and requestCode, resultCode and data for onActivityResult. The super call and the condition are updated to match. Overrides can freely rename parameters in both Kotlin and Java, so no callers are affected.

I am making the same rename in AnalogClockFragment, PictureClockSetFragment, NeonClockSetFragment and DigitalClockSetFragment so all of them read alike. I am not adding a named constant for 319 or replacing the Java literal -1, so the change stays a pure rename. Behavior should not change. A test only needs to confirm that code 319 with OK still applies the wallpaper and a cancelled result does nothing.